Across the app, activities and fragments that handle FlexibleAdapter item clicks import OnItemClickListener under the one-letter alias `z`. The class declarations then read `..., z {`, which tells a reader nothing. They should name the interface plainly, so it is clear what each screen implements.

Right now MatchStatsActivity extends FPMvvmActivity and implements SwipeRefreshLayout.OnRefreshListener along with an interface aliased as `z`. That interface is really eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener. Why it was ever called `z` is unclear. It gives no gain, since no other OnItemClickListener is imported here, so the real name causes no clash. The fix is to drop the `as z` alias and write OnItemClickListener in the supertype list.

I could import FlexibleAdapter and write FlexibleAdapter.OnItemClickListener. But the nested import keeps the header short, unlike SwipeRefreshLayout.OnRefreshListener beside it, which is written through its outer class. The same alias shows up in CricketPlayerStatsActivity, AllGamesActivity, SavedPrizeFragment, SearchActivity, EditContestActivity and others, so all of them get the same edit for consistency. There is no change in behaviour, and the onItemClick override keeps its signature. A clean compile is the only check needed. It confirms that no leftover `z` reference and no name clash with another OnItemClickListener import exist in these files.